Two login paths have no test. When the server reports an older version, such as V08.00.00, login should still reach the main screen by way of the first-login flow. The session handed to the main screen must carry the phone's IMEI after the timestamp. When the server requires a newer app version, login should show the mandatory-update message instead of the main screen. Accepting it should open the app's store page. These paths are easy to break without noticing.

The existing login tests start LoginActivity against a fake server and log in with "tecnico1"/"clave1". Nothing yet checks how the activity reacts to what the server reports about versions. I want two tests. The first sets the server version to "V08.00.00" and expects the next started activity to be MainActivity. Its "sesion" extra must match the uppercased user, "-TR", twelve digits, then "imei" and the device IMEI. Matching with a pattern rather than a literal leaves the timestamp free but still fixes its length and the order of the parts. The second sets a minimum app version of "99.0", which no real build reaches. The latest alert dialog should show the mandatoryUpdate string, and no activity should have started yet. After clicking the positive button, the started intent's data must be the market details URI for com.caldarex.candadoble.

The fake server probably needs ways to set its reported version and the minimum app version. ResourceIds probably needs to expose the mandatoryUpdate id. Both still need a look. Whatever the mandatory-update button does may be posted to the main looper, so I idle the looper before reading the started activity.